When a thumbnail job has no rendition table, the thumbnail step continues into image export without any output path. It then breaks further on instead of failing cleanly. The step should stop early with the usual rendition-setup failure message, the same way it does when registration fails.

Right now the step in CreateTRenditionImageExport reads the thumbnail format into m_extension and registers the rendition through setAdditionRenditionByExtension. If that returns false, it calls forceFailure with "!csThumbnailErrorSettingRendition" and returns. If it returns true, it takes m_convertedFile from getRenditionFilePath and goes on to read srcImage and do the export. The gap is that getRenditionFilePath can probably return null when the job has no rendition table, even after registration reports success. A null m_convertedFile then goes into the export path, and the failure shows up later and less clearly.

I'll check for null right after getRenditionFilePath and fail the same way, with the same message key, and return. I'm keeping this check in the step rather than changing setAdditionRenditionByExtension. That helper may have other callers, and its contract still needs a look. Reusing the existing key means no new localized string is needed. I'll also widen the comment to cover this case. A test should run a job with no rendition table and check two things: the step result is forced to fail with that key, and no export is attempted. The normal path should stay the same.